The card form's dropdown body cannot find the state it reads: it looks for the current match list, the picked match, the filtered country list and the picked country under names the card form view model does not expose. The dropdown should show and follow the view model's existing state in both variants.

Today CardFormViewModel keeps this state as derivedCount, selectedFlow, suggestions and errorFlow. The reset path clears searchFlow and selectedFlow. The card owner writes selectedFlow and searchFlow in variant 0, and errorFlow and nameBuffer in variant 1. The dropdown body (ListContent) reads this state under four other names. So its reads do not line up with what the owner writes. Renaming the existing properties would break those writers, and probably other readers too. Copying the values into new state would let the two copies drift apart.

Instead I expose @JvmField properties that point to the same State and MutableState objects. That way a field read from the caller's side sees exactly what the owner writes. The TransactionsViewModel alias for its pending details route follows the same idea. I still need to check that derivedCount and suggestions are really State<List<DropdownItem?>>, and that selectedFlow and errorFlow are MutableState<DropdownItem?>.

A test should pin three things. First, picking a match in variant 0 shows up through the picked-match name. Second, reset clears it. Third, a country picked in variant 1 appears through the picked-country name.